The resumable download code refers to OkHttp's client, request builder and response by names nobody can read, like o0O0O00, o000OOo and o000000O, and calls methods like OooOOOO and Oooo000. No one can tell from the code which calls set the URL, add the Range header or check for success, and reviewing or changing the resume logic means guessing. Please rewrite it against OkHttp's normal, readable API names. The download must behave exactly as it does now: same length probe, same Range request, same append-on-resume.

The task has two paths. fetchContentLength creates a client, fills a request builder with the URL, builds the request and runs it synchronously. If the response succeeds it reads the body's content length, closes the body, logs the value and returns it. The main download path creates a second client, adds a "RANGE" header of "bytes=" plus downloadLength plus "-", sets the path, runs the call, and if the response is non-null opens the body's byte stream into a RandomAccessFile that seeks past the bytes already on disk. All of this is written with opaque type and method names, so the intent lives only in the comments.

Each opaque name maps to a standard OkHttp call, and I can infer the mapping from how it is used. The no-arg client is OkHttpClient. The builder is Request.Builder, where OooOOOO takes the URL, so it is url, and OooO0O0 produces the request, so it is build. The two-argument OooO00o on the builder adds the range header, which I write as addHeader. That choice keeps append semantics, and with only one RANGE header it matches header anyway. On the client, OooO00o(request) followed by execute is newCall. On the response, Oooo000 gates the length read, so it is isSuccessful, and OooO00o() gives the thing with contentLength, close and byteStream, which is body. I keep the literal "RANGE" header name, the null check on response, and the two separate client instances. Sharing one client is tempting, but it would be a behavioural change in a task that should only restore readable names. The body() null handling also stays as it is.

The same kind of names appear elsewhere. These probably need the same treatment so everything compiles against the real library: the header interceptor, the zip extraction helper with its ZipFile and FileHeader calls, and the timeout and interceptor calls in the Retrofit setup. A test should check three things. The resumed request carries a range of exactly "bytes=N-" for N bytes on disk. fetchContentLength returns the server's length on a successful response. Resumed bytes land after the existing part of the file rather than overwriting it.